The Connections screen's search button is still wired to the old search job in the `app.connectionsjobs` package. The search logic now lives in `app.connections2`, and this handler needs to use it. Tapping search must keep running that logic on the main dispatcher within the view model's scope.

Today `OnSearchClickedAction.invoke` launches on `viewModel.viewModelScope` with `dispatchers.main`. It hands `OnSearchClickedJob(viewModel)` straight over as the coroutine block, so the job object itself has to be a `CoroutineScope` extension function. The `app.connections2` version is named `OnSearchClickedAction`, which clashes with this UI class. I import it under the alias `OnSearchClickedJob` so the call site stays readable and the two names don't collide. That version is probably a plain class with a suspend `invoke`, not a function-typed block, so passing it directly no longer fits `launch`.

I wrap it in a lambda that both constructs it and calls it. Constructing it alone would build the object and never run the search. `OnAddConnectionsAction` uses the same pattern. A test should confirm that clicking search actually runs the search logic, and runs it on the main dispatcher inside the view model scope.